The sticker screens carry redundant boilerplate that makes them noisy to read and maintain. There are explicit casts on findViewById results, manual boxing of drawable resource IDs passed to Glide, and temporary variables that are used once. Tidy this up across the sticker code so it reads cleanly and triggers fewer lint warnings. The tabs, icons, GIF handling and the privacy-policy menu action must behave exactly as they do now.

In the main sticker activity, the tab-icon loop casts the result of view.findViewById to ImageView. It also wraps each entry of ImageUtilsSticker.imageIconTabLayout in Integer.valueOf before handing it to Glide. The compile SDK probably makes findViewById generic, so the cast is redundant. Glide's load should accept the int resource ID directly through autoboxing, and that resolves to the same Integer overload, so icons still decode as resources. I need to confirm that the array really holds ints and not some type for which a different load overload would be picked. In onOptionsItemSelected, the policy URL sits in a local variable that is read once. I'll pass the literal straight to privacyPolicy.

I'm keeping this purely mechanical. The branch that loads only indices 5 and 21 with asGif stays as it is, and so do the 48x48 override and the menu switch. Reworking any of that would risk changing behaviour. The same cleanup goes through the related sticker classes: unused imports, single-use locals around asset listing and AsyncTask construction, and needless toString calls. A check should confirm that the tab icons, including the two GIF tabs, render the same and that the policy item still opens the same URL.